The loop in addConsults that copies consultation history into the adapter names each history item configModel. That name suggests a configuration object, not a consultation history entry, so the code is confusing to read. The variable should be named for what it actually holds, and behavior should not change.

In addConsults, the code loops over consults.history, which holds ConsultationDetail.History items. For each item it builds a new PatientConsultations, copies date, atentionId, virtualConsultationId (stored as consultationId) and reason, and appends it to this.consults. The loop variable is called configModel, which probably got copied from some other adapter. It hides what the loop works on. I'm renaming it to historyEntry so it matches the element type and the collection it comes from.

This is only a local rename inside one loop. Field access, the order of assignments and the add calls stay the same, and nothing outside the method uses the name, so no other code needs to change. I'm leaving the spelling of atentionId alone because it is a field name on other types. Renaming it would spread the change further than this cleanup should go. A test, if one exists, should keep passing without changes: it should check that each history entry becomes one PatientConsultations with the four fields mapped correctly.